The test helper that clicks a named button inside a given row can press the button of a different row. When several rows share a button label, its ancestor search can land on another row's copy. The row's own button should be pressed reliably, so tests such as the history-folder ones can run without debug probing.

Today clickIn finds the first node whose text contains row. It then climbs parents until some ancestor has a descendant whose text exactly equals button. Inside that ancestor, find() checks direct children first and then recurses, so a matching direct child wins over an earlier deeper match in that subtree. When rows sit side by side under one container, the climb stops at the shared parent, and the first matching button there may belong to an earlier row. The semantics tree also need not nest a row's button under the row's text node.

I want to treat the screen as an ordered list instead. I take nodes(), find the index of the first node whose text contains row, and then take the first later node whose text includes button exactly. From there I keep the existing climb to the nearest ancestor with OnClick and call its action. This relies on nodes() returning nodes in screen order, which I probably need to confirm. There are two edge cases. If row is missing, indexOfFirst gives -1, so the search covers every node rather than failing on the row. If no button follows, first() throws. A test should check that, with two rows showing the same button, each row's own button gets pressed. The debug prints and the extra tab switching in HistoryFoldersTest can then go.